In `checkSqlParts`, the master-slave config parameter is named `de`. The name says nothing and is read many times across the method's lambdas. That makes the logic, which collects the table and column names to be put into SQL, harder to follow and review. The parameter should get a descriptive name. Behaviour and the method's signature type must stay exactly the same.

`checkSqlParts` takes a `MasterSlaveColumnDefinedVO` called `de`. It builds a list of `OutputColumnVO` entries through `nameOf`. The first entry is for the master table itself. Next come one entry per master `InColumn`, then, for each slave table, one entry for the table followed by one per slave `InColumn`. The master's table id and name are read from `de` again and again inside nested `Optional.ofNullable(...).ifPresent` lambdas. With a two-letter name, it is easy to mix up the master `de` with the slave `s`, and the code is hard to scan.

The cleanest fix is to rename the parameter to `masterSlaveColumnDefinedVO`, matching its type. I thought about a shorter name like `master`. The type-derived name is longer, but it leaves no doubt. I leave the lambda names `l`, `c`, `s` and `cs` alone, since their scope is tiny.

This is a pure rename inside the method. The parameter type and `throws EngineException` are unchanged, so callers and the interface are unaffected. Every use of `de` in the body must be renamed, including the master-column lambda. The null handling through `Optional.ofNullable` and the order of entries in the list stay the same. No new test is needed. Existing behaviour, if covered, should still pass.